The timer that hides the happy/sad face picture after an answer goes by a different name than everything else around it. The image view is `_elmag`, the tick event is "Timermag", and the handler is `_timermag_tick`, but the timer field itself is called `magnifierTimer`. The comments also call the picture a "magnifier". The mismatch makes the code harder to search and follow. I want the timer field and its comments to use the same short "mag" naming as the view and the event. This should hold in this activity and in the sibling activities that share the pattern, with no change in behaviour.

The activity keeps four timers as static fields: timer1, timer2, magnifierTimer and helpTimer. On first run, magnifierTimer is initialised with the event name "Timermag" and a 1500 ms interval. In the globals routine it is reset to a fresh Timer. After an answer is judged, the code loads the happy or sad bitmap into `_elmag`, fades it in over 600 ms and enables magnifierTimer. Then `_timermag_tick` disables the timer and fades `_elmag` out over 300 ms. Everything around the field says "mag": the event string, the tick handler, the `_elmag` view and the asset name "magtrist.png". Only the field and one comment say "magnifier". That is the whole problem. It is a naming inconsistency, not a fault in behaviour.

I'll rename the field to magTimer at every place it is used. That means the declaration, the Initialize call, the globals reset, the disable in `_timermag_tick` and the enable after the outcome. I'll also reword the comment that describes showing the picture. I won't touch the event name string "Timermag". B4A dispatches ticks by that string to `_timermag_tick`, so changing it would break the link, and it already matches the naming I want. I could also rename the view or the handler to say "magnifier", but that would mean more edits and would touch the event binding. Keeping the short form that already dominates is the smaller and safer move.

Other activities follow the same pattern and need the same rename so the project reads the same everywhere. One activity's field is `_magnifiertimer` and becomes `_magtimer` in its declaration, initialisation, reset, tick handler and enable site. The frases activity needs the same treatment, and its doc comments and timer-interval comment also say "magnifier", so those should say "mag" too. The fields are public static, so before finishing I should search the whole project for any remaining reference to the old names, for example from a helper module. A missed reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

There is no logic to test beyond a clean build. The behaviour a check should confirm is unchanged: after an answer, the face picture fades in, the timer is enabled with its 1500 ms interval, and on the Timermag tick the timer turns itself off and the picture fades out over 300 ms. This should hold for both the happy and sad outcomes in each activity that uses it.